In search, TMDB company and collection results are classified as "anything else", so tapping one opens nothing. Companies should open their movies and collections should open their parts, as the movie page's chips do. Then every kind of search result leads somewhere.

Today objectCheck returns 20 for an object with an id and a name but no logo_path, poster_path or backdrop_path. That is a keyword. Everything after that check falls through to 0. A company always carries logo_path, even when it is null, and a collection carries poster_path or backdrop_path. So both land on 0, and the test currently asserts 0 for Pixar. I'll add two checks after the keyword one. An id and name with logo_path returns 21. Any remaining id and name returns 22, since the earlier checks have already taken movies, persons, lists and keywords. Order matters here. has() is true for null values, so a null logo_path or null backdrop still counts. The tests should pin exactly that: a company with logo_path null, and a collection with a poster but a null backdrop.

Intents then needs to map 21 to a discover query by company and 22 to the collection endpoint, both opening ActivityGrid. A search-level test should confirm that these rows open the expected lists.